The list-building lambdas for the explore category detail screen and the favorites list add their items through `LazyListScope` helpers with unclear names (`F`, `G`). `F` also takes a trailing numeric argument (`2`) whose meaning is not obvious. This makes the code hard to read and out of step with neighbouring list builders, which are moving to the standard `item`/`items` calls. I want these lists built through the ordinary public `LazyListScope` API. Every key, every condition and the item order must stay the same, so the screens render and recompose exactly as they do now.

This `Function1` switches on `kind`. In case 0 it builds the category detail list. It always adds a "category_header" item first. If the state is loading with nothing to show, it adds "category_loading". If the error is null or blank, it adds whichever of the featured, popular, artists, albums, fresh and playlists sections are non-empty, in that order. Otherwise it adds "category_error". Popular is capped with `take(list6, 8)` and added as several rows. Case 1 builds the favorites list. An empty list gives one "favorites_empty_" item keyed by the category name. A non-empty list gives one row per entry, then a "favorites_bottom_spacing_" item. Single items go through the static `LazyListScope.F(scope, key, content, 2)`, and multi-row sections go through `scope.G(count, key, type, content)`.

The problem is readability and consistency, not behaviour. `F` and `G` tell the reader nothing. The trailing `2` is probably a mask saying the content-type argument was left at its default, but a reader has to work that out. Other list builders in the project, such as the history list in `PlaylistActionHandler` and the downloads list, are being moved to `item(key, contentType, content)` and `items(count, key, contentType, itemContent)`. This file should match them.

I call `item` with the same key, an explicit `null` content type and the same content lambda. Multi-row sections go through `items` with the same count and the same key and type adapters. The `ComposableLambdaImpl` instances and the shared `FocusUtils.loadingItem` and `Coroutines.spacingItem` get cast to `Function3` or `Function4`, because those are the parameter types the interface declares. That means importing both from `kotlin.jvm.functions`. I could keep the helpers or wrap them in a better-named local function. That would leave a second route into the scope, though, and hide the content-type choice, while calling the interface directly says it plainly. I pass `null` rather than inventing a content type because the `2` mask suggests the old path defaulted it. Before settling, I still need to confirm the default really is null.

For edge cases, the keys have to stay byte-for-byte identical. That matters most for the favorites keys built with `HashCombine.concat` and the category name. The comment notes that fixed header keys may appear only once in the list, and a changed key could collide or reset item state. The branch conditions must not change: `isLoading && !z`, the `isBlank` check on `error`, and the per-list `isEmpty` checks. The popular cap of 8 and the rule that bottom spacing follows only a non-empty favorites list also carry over untouched. Content type is the one value that could shift quietly. If the old default was not null, item reuse would change.

Beyond this file, the same conversion applies to the `itemWithDefaults` call in `PlaylistActionHandler`. It also applies to `DownloadsContent`, which takes a `ListContentScope` and should take `LazyListScope` with `item`/`items`. Once those are done, I should search for any remaining callers of `F`, `G`, `itemWithDefaults` or `ListContentScope` before deciding whether those helpers can go. I also need to check that `loadingItem` and `spacingItem` really are three-argument composable lambdas, so the cast holds at runtime.

A Compose UI test should pin down these cases:
- A loading state with no content yields exactly the header and the loading item.
- A non-blank error yields the header and the error item.
- A popular list of 12 renders 8 rows.
- Each section appears only when its list is non-empty, in the fixed order.
- For favorites, an empty list renders the single empty item keyed with the category name, and a non-empty list renders its rows followed by the spacing item.

Asserting on the item keys alongside the visible content catches any drift in identity.